Several public fields on Unit have names that say something other than what the fields hold. The stock that attacks use up, that gets refilled at headquarters and that decides the no-ammo icon is called hp. What each attack spends is called retreatHp. The value charged against a side's fuel is called moveRange. The movement budget is called unitLevel, and the sight radius is called price. These names have already produced wrong comments, such as the info panel claiming to show hp and experience. I want each field to carry a name that matches what it does, with game behaviour left exactly as it is.

Today loadStats fills Unit's fields from statsTable. The comment describes column 0 as level, 1 as price and 4 as move range, and it maps them to unitLevel, price and moveRange. Columns 7 and 8 go to retreatHp and to hp/maxHp. Tracing where each field is read shows the names are wrong. hp goes down by retreatHp in the attack-finish code. It goes up in addAmmo and healAndAmmo, which also add the same amount to screen.phaseCounter. draw compares it against retreatHp to show noAmmoIcon, and resolveAttack uses it to decide whether the defender may strike back. So hp is an ammunition stock and retreatHp is the cost of one shot. The existing comments already admit that "hp serves as an ammunition stock". troops is the real health value.

The other fields follow the same pattern. In MapCursorView, unitLevel seeds spreadMoveCost and remainingMove, which makes it the movement budget. moveRange is compared against the side's fuel and subtracted from whiteFuel or blackFuel in AnimationQueue, which makes it a fuel cost. price is the radius for computeViewRange and markRange in BattleState, which makes it a sight range. I pick ammo, maxAmmo, ammoPerShot, fuelCost, movePoints and sightRange. The statsTable layout stays untouched, so no data files move. Only the column comment on loadStats changes, to describe columns 0, 1 and 4 correctly.

I could have left the fields alone and only explained them in comments, which is how the code copes now. That approach is what produced the confusion: the info panel comment lists "hp, ammo, fuel and experience" while the code actually shows troops, hp, attackPower and defense. A real rename lets the compiler catch every reader. These are public fields, so any file that forgets one fails to build instead of misbehaving.

This must stay a pure rename. The comparisons keep their exact form. The strike-back check stays ammo >= ammoPerShot and the icon check stays ammo < ammoPerShot, so a unit holding exactly one shot's worth still strikes back and shows no icon. Type 8 still never shows the icon. addAmmo still credits only after ammoFrame passes 6, and healAndAmmo still credits at once. The refill paths in BattleScreen and MapCursorView still grant maxAmmo - ammo capped by timeB, and the supply-target check still requires unitType < 8 and ammo < maxAmmo. I keep the arithmetic identical and only reword the comments that mention the old names.

Every use across the project has to switch over: BattleState's three markRange calls, both fuel subtractions in AnimationQueue, the menu, path and refill code in MapCursorView, and the HQ refill and info panel in BattleScreen. In the panel I correct the comment so it says troops, ammo, attack and defence. Other files probably read these fields too, for example AI or save code, and need the same sweep. A grep for the old identifiers should come back empty afterwards.

For tests, I would construct a unit of a known type and check that movePoints, sightRange, fuelCost, ammoPerShot, ammo and maxAmmo equal statsTable columns 0, 1, 4, 7, 8 and 8. Then I would check that an attack lowers ammo by ammoPerShot. I would pin the boundary where ammo equals ammoPerShot: strike-back is allowed and no icon is drawn. An HQ refill with maxAmmo 10, ammo 6 and timeB 3 should grant 3 and leave timeB at 0, matching the example already in the comment.